The Robolectric test support class TestHost still carries a helper that checks whether a given tag and message were written to the log. It is no longer wanted. It should be dropped, along with anything it alone depends on, so the test host stays small and focused.

TestHost currently offers a static logged(tag, msg) that walks ShadowLog.getLogsForTag(tag) and returns true when any LogItem's msg equals the given message exactly. Nothing else in this class touches ShadowLog, so the ShadowLog import exists only for this method. I take the helper as unneeded and remove the method and that import together, which avoids an unused-import warning. I'm not rewriting it or moving it elsewhere, since the aim is to shrink the surface rather than keep log assertions in another form.

The surrounding helpers, such as idle() and the browser installer, stay as they are. Before removing it I still need to search the test sources for callers of TestHost.logged. Any test that asserts on log output would either need to query ShadowLog directly or drop that check. No new test is needed. The signal is that the test suite still compiles and passes.